Several Robolectric test classes for the message screens (notices, groups, attention/invite) each carry their own private copy of the same bookkeeping: build an activity from a class and extras, set it up, remember its controller, let a little looper time pass, and destroy everything in teardown. The copies have already drifted. Some guard against destroying an activity twice and some do not, and only some can hand back the controller. I want one shared way for these tests to open, close and clean up screens, so that the tests read the same and behave the same.

In this notice test class, `build` makes an Intent on the application context for the given activity class and copies any extras into it. It sets the activity up through `Robolectric.buildActivity(...).setup()`, adds the controller to an `opened` list and passes 100 ms of looper time. `open` is just `build(...).get()`. `close` pauses, stops and destroys a controller unless its activity is already destroyed. `tearDown` idles the main looper first, so pending work such as the click debouncer's re-enable runs, then closes every opened controller. It needs that guard because the test closes some screens itself mid-test, the first `SendMessageActivity` draft screen and the `MessagePersonListActivity` picker, and those stay in `opened`.

The other test classes have their own versions. `AttentionInviteTest` has only an `open` with the same intent building, setup, tracking and 100 ms wait. Its teardown, like `GroupJobsTest`'s, calls `pause().stop().destroy()` on every controller with no destroyed check. So the same idea is written three or more times with small differences. The next test that closes a screen early in one of those classes would probably hit a double destroy at teardown.

My plan is a small `Screens` helper in the shared test package next to `Loopers`, `Clicks` and `TestServer`. Each test class keeps one instance, built as `new Screens(100)` to keep the current 100 ms settle. It offers `build` for tests that need the controller, `open` for tests that only need the activity, an `open(Intent)` that resolves the class from the intent's component, a static `close` that does nothing for an already destroyed activity, and `closeAll` for teardown. I take an instance over static methods plus a static list because each test owns its opened screens, and an instance field ties that list to the test's lifetime without leaking between tests. The settle time is a constructor argument, with 0 meaning no wait, because a fixed 100 ms suits these classes but may not suit others. I considered a JUnit rule or a base class. A plain field keeps each test's `@After` in charge of ordering. That matters here: the looper idle has to run before the screens go, and `UserManager.logoutUser()` runs after `closeAll`.

In this class the change is mostly mechanical. I replace the `opened` list with the `screens` field and route `open`/`build` calls through it. The two early closes become `Screens.close(first)` and `Screens.close(pc)`, and teardown keeps its `shadowOf(Looper.getMainLooper()).idle()` before `screens.closeAll()`. The private helpers and the `Robolectric` import go. `RuntimeEnvironment` and `ActivityController` stay imported because the test still holds typed controllers and probably uses the application context elsewhere. In `GroupJobsTest` and `AttentionInviteTest` I make the same swap and drop the imports their helpers needed. Other test classes with similar copies probably need the same treatment.

One edge case: `closeAll` must tolerate controllers closed earlier, so the destroyed check belongs in the shared `close`. That gives the group and attention tests the guard they lacked, without changing what those tests do today. Setup order stays the same: the intent carries the extras, then setup, tracking, and the settle time.

No new test targets the helper itself. The check is that the existing tests in these classes still pass unchanged. The draft flow matters most, since it closes a screen, reopens the same activity class and expects the saved draft, then closes the picker after reading its result, with teardown not tripping over either. If teardown still destroys everything cleanly with the looper idled first, the behaviour is preserved.